The analytics tracker type used across screens has the unclear name PowerTagTracker2, which says nothing about its role and reads like a leftover version number. It should be renamed to a descriptive name that states what it does, and every screen that injects it should use that name, with tracking behavior unchanged.

PurchaseDisputeReasonFragment, like many other fragments and activities, imports PowerTagTracker2 from the powertag package. It injects it through Koin with parametersOf(PowerTagScreen.PURCHASE_DISPUTE_REASON), and most other screens pass their own screen values, though EReleveFragment passes null. The "2" suffix gives no hint of the tracker's purpose. Since the class exposes actions tracked for a screen, I'm renaming it to PowerTagActionTracker. I'm not adding a typealias or keeping the old name beside the new one, because that would leave two names for one thing.

This is a pure rename. The screen parameter, the injection style (by inject or getKoin().get in a lazy block), and the field names stay the same here and in every caller, including SplashScreenActivity, MenuFragment, EReleveFragment and the other purchase-dispute fragments. The class itself and its Koin module definition probably need the rename too, so that the injection still resolves. I'll search for any leftover PowerTagTracker2 references, including in tests and mocks. A test should check that Koin still resolves the tracker for a given PowerTagScreen.